The managed-files screens are getting a dialog for setting the encryption and decryption roots of files. That dialog needs the same two root spinners, filled with the same labels and choices, that the new-file screen already offers. Today that filling logic belongs to the new-file activity itself and cannot be used from anywhere else. The goal is one consistent list of roots across both places, with no copy of the code.

In ManageNewFileSimple, initRootAdapters() is an instance method. It builds two KeyValueAdapterConverter instances and wraps FileIoHandling.getEncRootStrings() and getDecRootStrings() in KeyValueAdapter objects, using `this` as the context. It then sets those adapters on the activity's control_encroot and control_decroot fields. Because it is tied to the instance's context and fields, a dialog in the new ManagedFileBase family can't call it. Copying the converters and adapter setup into that class would let the two lists drift apart.

I'll add a package-private static overload that takes a Context and the two Spinners, and have the existing protected method delegate to it with `this` and its own fields, so the new-file screen keeps working as it does now. Where the adapters are built, `this` becomes `context`, which needs the Context import. The converters don't appear to reference instance state, so they can move into the static body unchanged, but I still need to confirm that. Going package-private instead of moving the code into a ui helper keeps the change small. A check should confirm that both spinners show the same root entries whether they are filled from the activity or from the dialog.